The trapdoor's two horizontal 3/16-thick slab shapes carry names saying they belong to the open state, but the shape lookup only returns them when the trapdoor is closed. Open trapdoors use the vertical facing slabs. The misleading names make the shape code and its tests hard to read and easy to get wrong. The slab constants should be named for the closed state they really describe. Collision and outline behaviour must stay exactly as it is.

Right now the shape method checks `OPEN`. When the trapdoor is not open, it returns `OPEN_TOP_SHAPE` for the top `HALF` and `OPEN_BOTTOM_SHAPE` otherwise. When it is open, it switches on the facing and returns one of the vertical slabs such as `NORTH_SHAPE`. The comment above the branch already says the same: closed states give the horizontal slab chosen by HALF, and open states give a vertical slab chosen by facing. So the only problem is the names. A horizontal slab sitting at the top or bottom of the block is what a closed trapdoor looks like. Calling it "open" contradicts both the geometry and the branch that uses it. I could add a comment to explain the mismatch instead. But the names are what readers and tests match against, so fixing them is the cleaner choice.

I will rename the two constants to `CLOSED_BOTTOM_SHAPE` and `CLOSED_TOP_SHAPE` and keep the box coordinates exactly as they are. The closed branch will return them as before. No behaviour changes. Because the constants are protected and static, subclasses or other code may refer to them by their old names, and those uses still need a look. The existing shape test has to switch to the new names. It should keep asserting that the closed state with the default half gives the bottom slab, that the top half gives the top slab, and that the open state gives the facing slabs. That pins down that only the naming moved.